The text setters on CommonDialog are named for a title, a message and a confirm label, but they actually write the cancel button, the confirm button and the description. Callers keep misreading which view they fill. The names should say which view each one writes.

Today setTitleText writes into btn_cancel, setMessageText into btn_confirm, setConfirmText into tv_desc, and setMessageColor colors btn_confirm. The doc comments already admit this, so the names are the problem. The alternative the code suggests is to keep the names and change which id each one targets. That would silently change what every existing dialog displays, and screens like the login prompt, unregister and save dialogs rely on current placement. So I rename rather than retarget: setCancelButtonText, setConfirmButtonText, setDescriptionText and setConfirmButtonColor. Each keeps its setTextById or setTextColorById call with the same id.

Every caller has to move to the new name for the same view, in both Java and Kotlin. That includes the activities, handlers, the Fragment and Activity jumpToLogin helpers, and UpdateAppUtil. Each call should keep filling the same view it fills now, which keeps the rename purely mechanical. Some call sites probably still deserve a separate look once the names make their intent readable. A test should check that each setter writes its named view and nothing else.